The ViewUtils helper that toggles the activity's app bar elevation is called `setBaseActivityFlag`. That name hides what it does. Call sites in the tabbed fragments read like they flip some opaque flag. The helper should have a name that says it controls app bar elevation, so readers understand these calls without opening the helper.

Right now TabsFragment calls `ViewUtils.setBaseActivityFlag(getActivity(), false)` in onCreateView and passes `true` in onDestroyView. The comment there even says it "restores the flag". The parameter is already named `elevated`, and the helper quietly ignores a null activity or one that isn't a BaseActivity. So what it really does is switch app bar elevation off while the tabs are showing and back on afterward. That is presumably so the tab layout sits flush under the toolbar. I'm renaming the method to `setAppBarElevated` to match what it does. Its signature, its body and its null/non-BaseActivity handling all stay as they are.

Because this is a pure rename, every caller has to change with it. That means TabsFragment and AbstractCountedWebPagerFragment, and probably any others, which I still need to search the project for. A compile is the real check here. No behaviour changes, so any test that checks elevation is off while the fragment's view exists and back on after onDestroyView only needs the new name.